The floating quiz flag at the end of a chapter never does anything. Quiz deliveries are switched off, so this flag is now the only way to take a chapter's quiz. It should appear with its "<book> chapter N quiz" caption, and tapping it should open that chapter's quiz.

BaseActivity2's onCreate sets up remote config, the open-ad config and the banner manager. It imports EventBus, but its onCreate never registers the activity. Screens built on it that declare @Subscribe handlers, such as the reader listening for quiz and chapter flag events, probably never receive those events. That would explain why the quiz flag never shows or reacts. Adding a register call to each screen would scatter the same step and be easy to forget. Instead I'll register in the base onCreate. I'll only do it when the class has a public method annotated with Subscribe, because EventBus rejects register calls from classes without subscriber methods. I'll also skip it when the activity is already registered, so a subclass that registers itself doesn't trip the double-registration error.

A matching unregister still needs a look. If nothing removes the activity in onDestroy, the bus keeps a reference to dead activities. The test should open the reader at 창세기 1:2-3 with quiz arrive-times reset. It should wait for the flag to become visible and read "창세기 chapter 1 quiz". Then it should tap quizFlagBtn and check that an intent with quiz_chapter 1 starts.